The location service misbehaves when it is started more than once. Each start leaves the previous location listener registered and opens another database helper without closing the old one. Destroying the service also never closes the helper. Separately, a user with no Status node crashes the upload check instead of simply not uploading. The service should keep one active location request across repeated starts, release its database on destroy, and treat a missing Status as "not allowed".

Right now onStartCommand builds a fresh DatabaseHelper every time and overwrites the field, so the earlier helper is never closed. The doc comment even admits that a second start registers a second listener without removing the first. A second start therefore leaves two GPS requests live, and onDestroy removes only the latest one. onDestroy also never closes dbHelper. In the Status callback, Objects.requireNonNull(snapshot.c()) throws when the node is absent rather than just declining to upload.

I considered guarding onStartCommand so it only initialises once. That would change the documented behaviour that each start rebuilds state. Instead I'll keep the rebuild and release what came before it. If dbHelper is non-null, close it before constructing the new one. In startLocationUpdates, if locationListener is non-null, call removeUpdates on it before assigning the new listener. onDestroy also closes dbHelper when present. For Status I'll flip the comparison to "Allowed".equals(snapshot.c()), so null falls through to no upload. The doc comment needs rewording to match. Tests should pin three things: after a second startCommand there is exactly one GPS request, destroy empties the requests and still toasts "Location Sharing Stopped", and a null Status uploads nothing.